The register and forgot-password screen has fallen out of step with the login presenter it drives. The presenter's methods for the agreement text, sending a captcha, registering, resetting a password and checking a typed phone number now go by different names, so the screen no longer builds. It should build again and behave as before: a tappable agreement line, a working captcha button, submit doing register or reset by mode, and a phone action once 11 digits are typed.

RegisterActivity reads its mode from the captchaType extra as an AppEnum and leans on LoginPresenter for everything else. It fills register_agreement from getLoginAgreement with LinkMovementMethod. The captcha button, after the phone check that toasts hint_tel_error, calls sendCaptcha with the phone and captchaType.value. Submit runs validator, then calls register for REGISTER or forgetPassword for FORGET_PASSWORD, with the else branch doing nothing. The phone watcher strips spaces and calls checkTel once the length is 11 or more. None of these presenter names exist any more. The activity must call getPrivacySpannable, registerAccount, resetPassword, a two-argument loginAccount from the captcha button, and a one-argument sendCaptcha from the watcher. I only change the call sites. The arguments, the guards, the when over captchaType and the 11-character threshold stay the same.

The pairing of the captcha button with loginAccount, and of the phone watcher with sendCaptcha, is unclear from the names alone. Before I rely on it, I still need to check in LoginPresenter that each new method does what its old call site did. If the pairing is wrong, the button and the watcher would fire the wrong requests. A Robolectric test should fix the behaviour for both modes. It should confirm the agreement text carries clickable spans and that typing 11 digits triggers the phone request. It should also confirm that the captcha button and submit send the expected paths with captchaType.value, and that an invalid phone only shows the toast.